Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, such as BoxModel or BaseModel. The casts are noise and a mismatch is only caught at run time. The call should return the requested type directly, with parsing behaving exactly as today.

In BoxSongsActivity, the box-loading callback assigns boxModel through an explicit (BoxModel) cast, and the delete callback assigns baseModel through a (BaseModel) cast. The same pattern repeats across the account, feedback, player and box-fragment screens. This probably means fromJson's return type is not tied to its Class argument. I want fromJson typed on the class it receives, so the compiler checks the assignment and the casts become redundant. Leaving the casts in place would still compile, but it keeps the clutter and hides that the type now flows through. So I drop them at every call site, including the unrelated redundant (String) cast on getString in ChangePasswordPhoneActivity.

Nothing else in these callbacks should change. The null and empty checks on result, the null checks on the parsed model, and the try/catch around parsing all stay as they are, and the handler messages go out the same way. A test should pin down two things: parsing a valid BoxModel or BaseModel body yields an instance of that class, and whatever fromJson does today for malformed input (returning null or throwing) is unchanged.